The API model classes declare their Kotlin properties in PascalCase so that they match the server's JSON keys. This clashes with Kotlin naming conventions, and callers end up writing things like contribution.DepositAmtEmpe. The goal is idiomatic camelCase property names while the JSON read from and sent to the server stays exactly as it is today.

Right now ApiContributionForSubmit names its constructor properties after the server keys, such as DepositAmtEmpe, DisplayDte, FlexAcctKey, Notes and TpaId. That works because Moshi derives the JSON name from the property name. If I only rename the properties, the wire format breaks, and submits would send depositAmtEmpe, which the server probably won't recognise. So on each renamed property I add Moshi's @Json annotation carrying the old key. The default values stay as they are: zero amounts, a zero FlexAcctKey and null Notes. I'm renaming a subset here, the same fields that move in ApiContribution, and leaving fields like EffectiveDte and ExternalBankAcctKey for a later pass so the batch stays consistent.

Every Kotlin caller that sets or reads the old names, whether through named constructor arguments or property access, has to be updated. Those call sites still need a look. If the adapters are reflection-based or codegen-based, I need to confirm the annotation is honoured on constructor parameters. A round-trip serialization test should pin down that the JSON keys are unchanged, including that Notes is still written as "Notes".